The checkout confirmation screen builds its section headers from string resources reached through `app.R`. These headers are the premium samples, missing bonus, unavailable products, samples and recommended products titles. Other checkout code reaches the same kind of strings through separate R classes such as `app.ui.R` and `cash.app.checkout.resources.R`. The strings are being consolidated under the single application resource class `com.eldevex.albertheijn.R`. CheckoutStateMapper needs to resolve its header titles there so it keeps compiling and shows the right text after the move.

Today CheckoutStateMapper adds a SectionHeaderListItem wrapping a ResourceString at the start of several sections: premium samples, missing bonus, unavailable products, samples and vergeet-me-niet recommendations. For the unavailable products section the header is added only when its items are not empty. Each header title comes from `app.R.string.complete_order_*`. All other behaviour stays as it is, including the item mapping, the sectionPositionTracker positions and that isNotEmpty guard.

The need is resource consolidation. Sibling files are moving references from `app.ui.R` and `cash.app.checkout.resources.R` to `com.eldevex.albertheijn.R`. This mapper has to follow, or its ids will point at a namespace that no longer owns these strings. One way is to add an import of `com.eldevex.albertheijn.R`, as ActionComponentViewData does. In that file the import is needed because it already uses unqualified `R` for drawables and other strings. Here the references are already fully qualified as `app.R`, so I keep the qualified style and write `com.eldevex.albertheijn.R` at each use. That avoids any clash with an `R` the file may already import, which I still need to check. Only the owning package changes; the resource names stay the same.

I still need to confirm that each of the five `complete_order_*` names exists under `com.eldevex.albertheijn.R` with the same text, and that no `app.R` usage is left elsewhere in this file. A mapper test should pin down that each section's header carries the expected resource id. It should also check that the unavailable products header is still left out when that list is empty.